The track-recording location service no longer fits the rest of the app. It refers to the event bus, its subscriber annotation and a foreground helper through names that are unclear, and it imports the events from an old package. The location listeners now call into the service in ways it does not support. A second start command while the service is running registers it on the bus again and attaches another GPS listener. On API 29 and above, the foreground start should declare the location service type. The service should build against the shared event bus, tolerate repeated starts, and keep recording working.

Today `onStartCommand` does three things on every call, with no guard. It registers the service on the bus through `f_2.b().j(this)`. It replaces `handler` with a fresh `Handler`. It builds a new `TrackLocationListener` for the GPS provider and requests updates at most every 1000 ms, with no distance threshold. The subscriber methods carry `@m_2`, and on API 29+ `onEvent(RedrawEvent)` hands the notification to `e1_2.p`. What these names do is unclear from here. The rest of the app now posts and subscribes through greenrobot's `EventBus`, with events in the `events` package, so this class has to use `EventBus.getDefault()`, `@Subscribe`, and `events.PauseEvent` and `events.RedrawEvent`.

Repeated starts are the real bug. Android can deliver `onStartCommand` more than once to a running service. A second register of the same subscriber on EventBus probably throws, so I check `isRegistered` first. Replacing the handler is worse than wasteful: `pollTask` may already be posted on the old handler, and `cancelPoll` would then remove callbacks from the new one and leave the old poll running. So I create the handler only when it is null. The GPS listener is the third problem. Each start would add another listener to the `LocationManager`, and `onDestroy` only knows about the latest reference. If `gpsListener` already exists, I return `START_NOT_STICKY` before building a new one. I put that check after the handler and `locationManager` setup, so those are in place either way.

For the foreground start, I could keep a helper, but the call is one line. On API 29 and above, I call the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`, using the same notification id 1 and `ServiceHelper.getForegroundNotification`. Below 29, the two-argument call stays as it is. The comment changes to say the newer path names the location type. The manifest declaration of the service type still needs a look, because the platform probably checks the declared type against the one passed here.

The listener's default branch now calls `service.touch()`, `cancelPoll()` and `schedulePoll()`. `cancelPoll` already exists, and I assume `schedulePoll` is the method just above it that posts `pollTask` with `tracker.timeInterval * 1000`; I need to check that name. `touch` does not exist, so I add it as an empty package-private method. Nothing needs to happen on each callback yet, but the listener has to compile. `onDestroy` switches to `EventBus.getDefault().unregister(this)`, still first, so a late `RedrawEvent` cannot attach listeners during teardown. `GammaTrackActivity`, the recorder, the listener, the map fragment and the new `GammaValuesFragment` already post and subscribe on the same default bus.

A test should start the service twice and check three things: the bus holds exactly one registration, the `LocationManager` receives a single GPS request, and the handler instance is unchanged. It should post a `RedrawEvent` on API 29+ and expect the location-typed foreground start. It should confirm that `PauseEvent` still cancels the poll and removes the update listener, and that after `onDestroy` the service is no longer registered.